The pick-up-car screen and its related callbacks still use the base networking subscriber class, while the shared net layer now offers an HTTP-response subscriber. These callers should move over so the vehicle code follows one consistent pattern for handling HTTP results.

In this activity, the service-order request built from fetchServiceOrder(vin, 1, serialNo) subscribes with an anonymous BaseSubscriber<MemberInfoRes>. It overrides onAmSucceed, which takes a BaseResponse<MemberInfoRes>. PriceDetailCallback and the Kotlin ResourcesCallback in LiResourcesHelper also extend BaseSubscriber. The work is to point every one of these at HttpResponseSubscriber from the same com.jalsania.base.net package. That means swapping the import and the supertype and leaving the callback bodies alone. I'm keeping it a straight rename rather than adding an adapter or a local subclass of my own, because that would only put off the move.

I'm assuming HttpResponseSubscriber keeps the onAmSucceed(BaseResponse<T>) signature and the failure hooks that these overrides rely on. I still need to check that, along with whether its default error handling, such as toasts or logging, matches BaseSubscriber's. Any other users of BaseSubscriber in the project need the same change. A test should confirm that a successful fetchServiceOrder response still reaches onAmSucceed on the main thread, and that error responses still show the server message.